The image-saving code in MakerActivity uses a raw, untyped AsyncTask. It passes plain Object arrays around and casts them to Bitmap arrays and Strings by hand. This produces unchecked warnings and hides type mistakes until runtime. The saving task should state its input and result types, so the compiler checks them. Saving behaviour, the loading dialog and the completion callback should stay exactly as they are now.

Right now SaveImageTask extends the raw AsyncTask. doInBackground receives an Object array and casts it to Bitmap[] before calling saveBitmap. onPostExecute receives an Object and casts it to String for onSaveComplete. The caller wraps the captured view in an explicit new Bitmap[] when calling executeOnExecutor. All of this works, but only because the casts happen to match what is passed in. Nothing stops someone from feeding the task the wrong thing. Since saveBitmap already takes Bitmap varargs and returns a String, the natural parameterisation is AsyncTask<Bitmap, Object, String>. I leave progress as Object because there is no progress publishing in the lines I'm touching.

Once the type parameters are in place, doInBackground becomes String doInBackground(Bitmap...) and passes params straight through. onPostExecute takes a String imagePath. The caller can pass the result of captureView directly as a vararg instead of building an array. I'd rather parameterise the class than add suppress-warnings annotations, because the types are already obvious from saveBitmap. I'll also drop the redundant MakerActivity.this qualifier on createLoadingDialog inside onPreExecute. The inner class doesn't seem to have its own createLoadingDialog, but I should confirm that before relying on the unqualified call. The cancel-then-recreate logic around savingTask stays as it is. Behaviour shouldn't change, so a test only needs to confirm that saving still shows the dialog and that onSaveComplete receives the saved path.